The utterance progress callbacks in TtsUtteranceListener, and similar callbacks in the speech code, name their parameters with single letters such as str, i and z. When reading or debugging the callback path, it is hard to tell which value is the utterance id, which is the engine error code and which is the interrupted flag. The parameters should get names that say what they carry, matching the framework's meaning. Behaviour must not change, so the null-check labels, the task codes posted to the main handler and the -1 error fallback all stay as they are.

TtsUtteranceListener overrides onStart, onDone, onStop and both onError overloads. Each one null-checks the id and then posts a task to ttsSpeaker.mainHandler. UtteranceCallbackTask gets 0 for start, 1 for stop and 2 for done. SpeechErrorTask gets the error code and the id. The one-argument onError forwards to the two-argument one with -1. None of this is wrong, but names like str, i and z hide that the string is the utterance id, the int is the error code and the boolean in onStop is the interrupted flag. The interrupted flag is not even used, and that is easier to see once it is named.

I am only going to rename parameters: utteranceId, errorCode and interrupted, following the UtteranceProgressListener contract. I am not changing any logic. In particular, I keep the "id" label in Intrinsics.checkNotNullParameter as it is, even though it no longer matches the Java parameter name. That string can appear in an exception message, and changing it would be a behaviour change, however small. The same rule applies to the nearby classes I am cleaning up together with this one. SpeechItem's constructor, equals and toString, PlaybackErrorListener's onError (what and extra, as in MediaPlayer), TtsInitRunnable's engine-name argument and SpeakTask's locals all get descriptive names. Field names, the check labels and the order of the arguments passed to the posted tasks stay the same.

Because every reference is a local parameter, the risk is a rename that misses a use or mixes up two arguments. The swapped order in SpeechErrorTask(errorCode, utteranceId, ...) is the place most likely to go wrong. A test would call each listener method with a known id and, for onError, a known code. It would then run the posted task on the main handler and check that the id, the error code (-1 for the one-argument form) and the event kind reach TtsSpeaker unchanged. Otherwise, compiling the project and running the existing tests should be enough.